The motion and actor fields carry names that mislead anyone reading the manoeuvre code. An actor's location is called `frame`, its curve vector is called `tilt`, and a motion segment's start, end and orbit arm are called `frame`, `tilt` and `accel`. So `b.frame` and `a.frame` mean different things in the same line, and "accel" is not an acceleration at all. The fields should be renamed to say what they hold: position, curve, start, end and arm. Behaviour must not change, and the tests must read naturally against the new names.

Right now `Actor.frame` is the actor's position, and the comment on it says only "position". `Actor.tilt` is described as the curve vector of a curved step. In `Bone`, `frame` is commented as the start of a segment, `tilt` as the end, and `accel` as the arm of an orbit, per axis. `Bone.update` adds `(tilt - frame) / duration` to a point each step. `advance` places `a.frame.y` and `a.frame.z` around `a.target` using `accel` scaled by sin and cos. Every comment disagrees with its field name. In the manoeuvre test, `b.frame` (a segment start) sits next to `a.frame` (a plane's location), and that is exactly where a reader gets confused.

The fix is to rename, not to add accessors or helpers. The fields are public and used directly by tests and, probably, throughout `Harrier`, so wrapping them would keep the bad names alive underneath. The comments already give me the vocabulary. `Actor.frame` becomes `position`, `Actor.tilt` becomes `curve`, and `Bone`'s `frame`, `tilt` and `accel` become `start`, `end` and `arm`. The types stay `Camera` and allocation stays in the constructors, so the layout and the arithmetic are untouched.

In `Bone` itself, `reset`, `update`, the curved placement and `advance` all switch to the new names with the same formulas. The curved placement still interpolates z first and then uses that z to scale the x and y offsets. `advance` still writes y and z only. `apply` probably needs the same treatment further down. `Actor`'s constructor and its initialiser that calls `frame.set(x, y, z)` move to `position`. The names `frame` and `tilt` are generic, so a blind search-and-replace is risky. `Harrier` probably has its own uses of the words, such as `frameImages`, which must not be touched. I will follow compiler errors field by field instead.

On the test side, ManoeuvreTest's roll-left check compares the segment's start and end against the plane's position and counts moves. It becomes `b.start`/`b.end` versus `a.position`, with the same tolerance of `s[6] - 1` for the integer-division loss. The orbit test sets the arm with `orbit.arm.set(0, 1000, 2000)` and keeps the same expectations. Those are -4000/800 at step 4 and -5000/2800 at the end, with the angle at 256·i. The sweep, dive, core-and-parts and chain tests only read positions, so they switch to `position` with unchanged numbers. PlayTest, MenuTest and StageTest also read `enemy.frame`, `p.frame`, `units[0].frame` and the player's frame, so they move to `position` as well.

Edge cases are few because the semantics are fixed. I need to make sure nothing used `Bone.frame` and `Actor.frame` interchangeably, for example by copying one `Camera` reference into the other. A plain rename keeps any such sharing, but I should check that a segment start is not aliased to an actor's position anywhere.

For testing, the existing assertions are already the right pins. They give exact step counts such as 53, 56 and 99 for the runs, shot counts, orbit coordinates, and segment endpoints reached within rounding. If every one of them still passes under the new names, the rename has changed no behaviour, and no new test is needed.